The profile edit view model can only read data: the paged list and the network state. There is no way to save a tutor's personal details or teaching address through it, so the edit screen cannot persist what the user enters. The view model should also use readable, standard types: the AndroidX view model base, Gson's JsonObject for the list payload, and the coroutine Job. Today it depends on classes with unclear single-letter names, which makes the code hard to follow and hard to change.

Today the constructor builds a ProfileEditRepository when an application is given. Otherwise it calls a helper named i.f with "application" and throws. getPagedList and getNetworkState return the repository source's pagedList and networkState fields on every call. onCleared reads source.job directly and cancels it with a null cause when it is not null. Every type involved (y.q.a, l, v) has an unclear name, and nothing lets the screen send edits.

I will switch the base to androidx.lifecycle.AndroidViewModel and type the list as LiveData<JsonObject>. The null checks will go through Intrinsics.checkNotNullParameter, still followed by throw null so the failure path stays explicit. The job will be read through getJob() rather than the raw field, so I need to check that the source exposes that accessor. For saving I add two thin forwarding methods on repository.api. One sends the thirteen personal-info fields to updatePersonalInfo. The other sends street, landmark, district, pincode, state, city and country to updateAddress. I need to confirm that both api methods exist with exactly these parameter orders. The view model does not inspect the fields, so the api layer owns validation and the request itself. Unlike submitRegistration, these methods do no null checks of their own.

Tests should pin down a few things. Each save method forwards its arguments unchanged and in order, since a swapped district and city would go unnoticed. onCleared cancels a non-null job with a null cause and does nothing when the job is null. Constructing with a null application throws.